The SocialLoginBinding class, and the other view-binding classes with it, find child views through Room's database utility. When a required view is missing, they hand the error to an unclear helper and then return null. Binding should depend only on view-binding support. A missing view should fail right away with a clear exception.

Right now SocialLoginBinding looks up twvk_webview through DBUtil.findChildViewById, which comes from androidx.room.util. That is a database library, and this is a layout binder. The lookup takes (id, rootView). When the view is absent, control breaks out of the labelled missingId block and calls ViewErrors.fail with the resource name. The method then returns null. So the caller depends on that helper throwing, and it is unclear whether it does. If it doesn't, the caller gets a null binding. I'll switch to ViewBindings.findChildViewById, which takes (rootView, id) in the reverse order. The failure path will throw a NullPointerException directly with the same "Missing required view with ID: " message, so the method cannot return null. That also lets me drop the DBUtil and ViewErrors imports.

The statistics and leaderboard bindings have the same pattern, with mx$$ExternalSyntheticLambda0.m$1 as the helper. They change the same way. Any other binding files probably need the same treatment, and the build probably needs the viewbinding dependency, which I still need to check. A test should inflate a root without twvk_webview and confirm that a NullPointerException naming that resource is thrown. It should also confirm that a valid layout binds normally.